The third-party software screen's imports point at packages that don't resolve in this project: the resource aliases and the JSON helper. The file doesn't compile. It should use the app's real Android resource classes and the real Gson library, so the screen builds and behaves as before.

Right now ThirdPartySoftwareFragment imports DimenRes2, IdRes2 and StringRes2 from app.placeholders, LayoutRes2 from res, and f_2 from t7. None of these are real packages in this codebase, so the references to LayoutRes2.fragmentThirdPartySoftware and the others have nothing behind them. What f_2 does is unclear from its name alone, but its usage, and the matching imports elsewhere, indicate it is Gson.

The least invasive fix is to keep the existing short names and turn them into import aliases. DimenRes2, IdRes2, LayoutRes2 and StringRes2 become aliases of com.garvira.android.R.dimen, R.id, R.layout and R.string, and f_2 becomes an alias of com.google.gson.Gson. That way the class body doesn't change, and the style stays the same as the sibling files that get the same treatment. Renaming every use to R.* would be cleaner but would churn the whole body.

I still need to check two things: that fragmentThirdPartySoftware and the other referenced members really exist under those R names, and that the Gson calls line up with its API. The other imports, RichTextHelper and StringFormatter, stay as they are for now. The real check is that the module compiles and the screen still inflates and lists its entries.